In FileKitPlugin, the method that turns a file path into an external-storage document URI keeps the resolved path in a variable called filePath2. The name gives no hint of what it holds and is easy to mix up with filePath. Rename it so the code reads clearly, with no change in behaviour.

Right now the method calls getCanonicalPath on a File built from filePath and stores the result in filePath2. It then checks that against the canonical external storage root, basePath. If the path equals the root, or starts with the root plus File.separator, it builds a "primary:" document URI from the relative part. That relative part is empty for the root itself; otherwise it is the substring after basePath.length() + 1. The logic is fine, but filePath2 sits next to filePath and invites a mix-up where one is used in place of the other. That would quietly drop canonicalization and break the prefix check for symlinked or relative paths.

I'm renaming it to canonicalPath, which says exactly what the value is. Everything else stays as it is: the equality check, the separator-guarded startsWith, and the substring offset. The variable is local, so no other code needs to change. Existing tests covering the root, a subdirectory and an outside path should still pass without edits.